The config validation and the video preloading code do not compile against VideoCacheManager and ImageCacheManager. They reach for members that do not exist or are private: the singleton instance, the status map, the job map and the coroutine scope. These helpers need to use the managers' real state, so that validation and preloading work again.

Right now VideoCacheManager keeps its status flow `_cacheStatusFlow`, its `cacheEntries` map and its `scope` private. The map is typed `LinkedHashMap<String, Any>`, and the companion's `INSTANCE` is private too. The preload helper needs to read the status for a URL, look up an existing job and check `isActive` on it, then launch on the manager's scope. `validateConfig` needs to read the singleton and walk its statuses. None of that can reach these members, and `Any` has no `isActive`. So I make these members `internal` and type the map values as `Job`, importing `kotlinx.coroutines.Job`.

I could add public accessor functions instead. But the callers are in the same module, and widening visibility to `internal` keeps the change small without exposing anything outside it. For `INSTANCE` I keep `private set`, so only `getInstance` can assign it. ImageCacheManager's `instance` gets the same treatment. The callers change with this: they use the new names and treat a null instance as passing. Tests should check that a null manager or an empty map passes validation, that any non-success status fails, and that an active job is reused rather than duplicated.